The file-picker result check in ReceiveMessageActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means "OK". The check should use the named Android result constant, so the intent is clear without that explanatory note.

Right now onActivityResult tests `resultCode == -1` and relies on a comment to explain that -1 is Activity.RESULT_OK. When the test passes, it takes the Uri from data, resolves it to a path through PahtUtil.uriToString, and builds a File and a FileTypeBean to upload and register against the order. The magic number works, but it reads as arbitrary and needs the comment to make sense. The activity already inherits RESULT_OK through BaseVmActivity, so I can use it directly with no import or qualification. That is better than keeping -1 and making the comment more precise.

Behaviour stays the same, because RESULT_OK equals -1. I'll trim the comment to describe only the upload flow. One thing I'm leaving alone: this branch doesn't check requestCode, and data could be null, which is probably worth a separate look. A test only needs to confirm that a RESULT_OK result still goes into the upload path and a cancelled result does not.